The IRL preference screen's view model no longer builds against the app's current repository, API and user-context layers. It still calls endpoints, helpers and user-context members that have since been renamed or replaced. It also treats nullable responses and user info as non-null, and it leaves some generic types unspecified. Related screens, such as the Soul screen, are being moved to the same layer.

I want this view model to compile again and to talk to the real IRL and user endpoints. Saving filters, relationship type, languages, gender, LGBTQ answer and region visibility should keep working exactly as before.

Right now the view model is written against an API surface that no longer exists. It imports a `showToastRes` toast helper and a top-level `withService`. It calls `UserApi.getFilters`, `localLanguages`, `localGender`, `localLgbtq` and `localRegion`. It reads `userContext.isPremium` as a property, calls `userContext.updateUser`, and observes `userContext.deviceFlow`. It also uses `showError(e)` as a free function and reads `response.data.results` as if `data` could never be null. `UIState` has no type argument for the geo search result, and `LocationState()` is built with no arguments. The aim is to bring each of these call sites in line with the current layer without changing what the screen does.

For the endpoints, I map each old call onto the real IRL or user API method and build the body it expects. A filter change becomes an `updateFilters` call on `IrlApi`. Its body is a map from the filter's id to the chosen setting's id, and the tab goes along as a string. Because `tab` may be null, I pass `tab.orEmpty()`. The relationship type is sent as a body holding the id as an integer. Languages go as a filter body made of the option ids, plus the current tab. Gender is sent as a body with the option id. The LGBTQ answer is sent as a map of `"lgbtq"` to whether the option id is `"yes"`. Region visibility is sent to `updateRegionShown` with the user id and a body holding the flag. I get `withService` from `AuthState` instead of the old top-level import, and I build the filter service through `ApiClientProvider.retrofit()`. This matches how the Soul view model is being moved.

Some nullability choices need care. Response `data` is nullable, so I assert it with `!!` after `handleApiError`. If the server returns no data with no error, that throws inside the existing try blocks. The user then sees the normal error path and an ERROR state, not a crash. The relationship id is asserted and converted with `toInt()`. A missing or non-numeric id would throw there, but that is also caught and shown. The gender and LGBTQ confirm blocks have no try. Their failures already go through `invokeOnCompletion` into `handleSaveError` and `handleLgbtqError`, and that stays the same. `userInfoFlow` now emits nullable values, so the region is read with a safe call.

The device-id side of the `combine` changes. There is no longer a device flow on the user context, so I use `flowOf(DeviceIdentity.INSTANCE.deviceId)`, which emits once. The combine lambda does nothing, and the flow is only collected, so in practice the region flow drives it. I think a single device-id emission is fine, but I should check that nothing relied on re-emission when the device changes.

The rest is mechanical. `isPremium()` becomes a function call, and `updateUser` becomes `updateUserInfo`. Error display uses the `showError` extension on the throwable. The toast uses `AppToast.show` with the string resource. I give `geoSearchResult` its element type, `UIState<List<Option>?>`, and `LocationState` gets an explicit null. Several behaviours should stay the same. The premium gate still routes non-premium users to the premium screen and sends nothing to the server. The filter cache key still includes the user id. The success toast still shows only for a `"yes"` answer.

A test should pin down these points. A non-premium user picking a premium filter makes no API call. The filter update request carries the filter-to-setting map and an empty tab string when the tab is null. The LGBTQ request body is true only for `"yes"`, and the toast shows only then. A response with null data ends in the ERROR state, not a crash. After a region update, the user info holds the returned region.